The forward-click handler in PulseAnimations goes through a shared multi-case function object selected by the index 6. That hides what toggling actually does. The checked-change behaviour should be readable where it is used, and it must stay exactly the same as today.

Today the remembered forward-click callback is built as MultiCaseFunction12 with callbacks and the index 6. Anyone reading this composable has to find that class and work out which branch 6 runs. I want the behaviour written inline as a Function1 over the Boolean checked value. It records the new value in callbacks.isChecked. On a transition from unchecked to checked, it reports callbacks.selection to onChanged, but only if the selection is non-null. On a transition from checked to unchecked, it reports null. Repeated calls with the same value report nothing. It returns UnitValue.instance. I am writing it as a lambda, not a new named class, because that is how the related callbacks elsewhere are being handled.

The remember rule stays as it is: the callback is rebuilt when changedInstance(callbacks) reports a change or the slot is empty. The lambda should read fields from callbacks at invocation time, not capture them, so later updates are still seen. Tests should cover each transition: a checked change with a null selection, repeated checked changes, and unchecking after checking. Once nothing else uses MultiCaseFunction12's case 6, it probably needs a look for removal.